When the merge/clean-all-tables dialog checks tables one by one, checking a single table can hit an invalid-thread-access failure. This is probably because the check touches SWT widgets while it runs outside the UI thread. Each table's check should run without that error so the whole pass can finish and report its results.

stepCheckTables takes the current table from the list and increments the counter. It updates the shell text and progress bar, then appends checkSingleTable(table) to the accumulated result string. The method is probably driven from a worker thread, since it reports progress step by step and honours a canceled flag. setShellText and setProgressBar most likely marshal themselves onto the display already, but checkSingleTable is called directly. If it reads or updates any widget, SWT rejects it from a non-UI thread.

I'll run checkSingleTable inside Display.getDefault().syncExec rather than asyncExec. That way the worker blocks until the check finishes, and the result exists before it is appended and before the cur >= total and canceled tests run. A Runnable can't return a value, so I'll capture the string in a final one-element array defaulted to empty and make table final. A test should confirm that every table's output still lands in result in the same order.